The game's data tables each spell their lookup accessors differently: getForgeLevel and findForgeLevel on the gem attribute table, getMonster on the monster table, getHero on pets, getItems on stores. Callers have to remember a different name for every table. We want one consistent naming for by-id lookups and whole-table access, used everywhere, with gem power results unchanged.

In GemPowerState, three loops look up each gem attribute's ForgeLevel through gameData.gemAttributes.getForgeLevel(attrId). The first returns the player-specific type-4 bonus scaled by levelStep. The second computes each attribute's level as a.level plus sim.getLevelCount(a.exp, a.attrId). The third increments step when a type-2 forge has playerId in effectPlayers. None of this logic needs to change. I only move these calls onto the table's uniform by-id accessor so the file matches the rest of the codebase.

I could keep getForgeLevel as an alias, but then the mismatch this cleanup is meant to remove would stay. The part I still need to check is whether the uniform accessor behaves like getForgeLevel for an unknown id. These loops dereference forge.type directly, and GemForge null-checks the value returned where findForgeLevel used to be. The same rename has to reach GemForge, GemInfo, GemDetailPanel, MonsterTable callers and the store dialog. A test should show that gem power for type-4 and type-2 attributes comes out identical.